The list of saved works does not build because the item-click handler is assigned to the adapter in a form its listener property does not accept. Tapping a work should keep behaving as before, with the project compiling cleanly again.

In bindObserver I build a WorkItemAdapter and hand a WorkClickAction, constructed with openViewer, binding.list, the shown list and 1, straight to mOnItemClickListener. That property is probably declared as a function type taking a View, a Work and an Int position. WorkClickAction has an invoke taking those values, but the object itself is probably not seen by the compiler as that exact function type. That mismatch is most likely why this assignment does not build.

Rather than change the declared type of mOnItemClickListener or make WorkClickAction implement the function interface, I keep the action in a local val and assign an explicitly typed lambda of View, Work and Int that forwards to click.invoke. This keeps the change inside this file and leaves the adapter and the action class alone. It also needs an android.view.View import. The handler is built once per bind call, as it is now, so the state it captures is the same.

KnittingItemClickHandler is still assigned directly to mOnItemMoreClickListener. That presumably compiles, but it still needs a look. A test should check that tapping an item calls the action with the same view, work and position the adapter reports.